On the product page's second screen, the related-categories row shows only two of the sale page's categories. The full list is supposed to open in a bottom sheet, but there is no sheet to host the related-category screen, so the rest of the categories cannot be reached. Users need to see every related category in that sheet. Tapping any level of a category path, such as "Top" or "Sub", should open that level's sale page list and close the sheet. The sheet can also be dismissed from its own close control. Without this, users cannot browse categories beyond the first two.

This file already contains the Compose pieces of the related-category UI, such as AnnotatedCategoryText and the RelatedCategoryScreen the sheet needs. Nothing hosts them as a dialog, though. The second screen's RelatedCategoryModel holds the categories and a salePageId, and its row is meant to open the full list. The companion helper file now exposes navigateToCategoryLevel(context, level), which builds the content-redirect route to the sale page list for a level's id. So the missing part is a bottom-sheet fragment that the row can instantiate, hand data to, and show.

I'll subclass NyBottomSheetDialogFragment and return a ComposeView from onCreateContentView. I'll set DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle, and render through setNyThemeContentView so the sheet gets the app theme. RelatedCategoryScreen's onClickNavigate passes an optional level and a second argument I don't need. When the level is non-null I navigate with requireContext(), and I dismiss in either case; onDismissDialog just dismisses. I'm using plain setters, setRelatedCategories and setSalePageId, rather than arguments, because RelatedCategory would need to be Parcelable. The trade-off is that after process death or a configuration-driven recreation the sheet comes back with an empty list. That is worth a note. The salePageId is stored but not used yet; it is probably meant for tracking.

The second-screen adapter's row still needs a look to make sure it creates this fragment, calls both setters and shows it via the fragment manager. A Robolectric test in ProductPageJobTest should open a product with more than two related categories, tap the row and find the sheet. It should then tap a level and assert that a SalePageListFragment opens with that level's id in SalePageListFragmentArgs, and that the sheet has been dismissed.